The helper that loads and saves cached chapter keys per book exposes single-letter method names (S, U, R, V for loading; a, c, e, g for saving). Call sites in the chapter manager and its purchase callbacks cannot be read without opening the helper to see which cache each letter touches. These calls should have descriptive names so it is obvious which cache each branch uses. Behaviour must not change.

Right now every caller in the chapter manager and its callbacks branches three ways. If isMonthlyActive() is true it calls c.S to load and c.c to save. If UserManager.useAlternateKeyCache is true it calls c.U and c.e. Otherwise it calls c.R and c.a. The novel book info screen uses a fourth pair, c.V and c.g. The meaning of these letters is unclear from the call sites, so it is easy to pair the wrong load with the wrong save. I will rename them in matched pairs: loadMonthlyChapterKeys/saveMonthlyChapterKeys, loadNoAdChapterKeys/saveNoAdChapterKeys, loadChapterKeys/saveChapterKeys, and loadNovelChapterKeys/saveNovelChapterKeys. I am only renaming. The branch conditions and bodies stay as they are, and the null-to-empty-HashMap fallback and try/catch around saves stay in place.

One trap is that c.a is overloaded. The call in NewBookInfoActivity that takes the activity, tocLoader, membership and so on is a different method, and I leave it alone. I also need to update the comment that names c.V. Every caller of these methods must move together, including files I have not opened yet. A test should check that each save/load pair still reads back the same map for the same bookId on all three branches and on the novel path.